The singleton that tracks whether the user has accepted the privacy policy and whether they have logged out is still called AuthManager2. The name does not say what it holds, and the "2" suffix suggests a leftover duplicate. Callers across the app, including the privacy policy flow, should refer to this state under a name that describes it as consent state, with no change in behaviour.

In PrivacyPolicyManager, AuthManager2.getInstance() is reached from three places. showPrivacyDialog calls queryState and, when the callback reports passed, calls bindActivity. checkAndShowPolicy checks getLoggedOut and, if it is true, calls bindActivity. The logout path clears the stored value, calls setLoggedOut(false) and then completeRequest(false). Together these methods hold consent and logout state, so the class name "AuthManager2" misleads anyone reading the callers. The fix is a plain rename of the type to ConsentState. Each call site keeps the same getInstance() pattern and the same method names (queryState, bindActivity, getLoggedOut, setLoggedOut, completeRequest), so the logic and the order of calls do not move. I am not adding a wrapper or alias under the old name, because that would keep both names alive and leave callers with two names for the same state.

The rename has to reach every caller at once. AccountManager.monitorLogout uses checkAccess, and UserSessionManager's applyConfig and applyConfigAndRefresh use handleResponse. Other files probably reference the class too, so I still need a project-wide search before building. Nothing needs a new test beyond what already exists. The existing flows should behave the same: the dialog callback binds only when passed, a logged-out user is bound straight away, and logout resets the flag before completing the request.